The listener callbacks in the download proxy give their parameters placeholder names such as arg0 and arg1. Because of this, the download-task callbacks and the network-change callbacks are hard to read. In onConnectivityChanged, for example, nothing shows which argument is the previous network type and which is the new one, and the WiFi pause rule depends on getting that order right. The parameters should carry meaningful names that match the ones used in sibling listeners elsewhere in the project. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now every overridden callback in DownloadProxy takes its parameters as arg0 or arg1. The six single-letter methods a through f each take a b_2 and read it through its accessors. c() is the map key into taskMap, and then there are e() for total size, f() for start offset, g() for progress, p() and q() for the failure code and message, and r() for speed. The network callbacks onConnected, onDisconnected and onConnectivityChanged each take one or two NetworkType values. The code works, but a reader has to work out the meaning of each argument from how it is used.

The two-argument network callback is where this causes the most trouble. onConnectivityChanged pauses everything when the first argument is WIFI and the second is not. The condition only makes sense if the first argument is the old type and the second is the new one. ThumbnailManager handles the same callback and reconfigures its downloader from the second argument alone. So the project already treats the pair as (from, to). I will name them fromType and toType in both places so the ordering is visible at the call site. In onConnected the argument is the type just connected, so I call it type. In onDisconnected it is probably the type that was lost, so lastType fits. The body ignores it in any case.

For the b_2 callbacks I choose task. Each method looks the object up in taskMap by its key and reports on its state, so task describes it well. I am deliberately leaving the method names a through f and the accessor names alone. Those names are defined by the listener base class and the downloader type, and renaming them here would break the overrides. That would be a much larger change across the downloader, so I am only renaming local parameters. The existing Logger tags such as ">>onTaskFailedSubloop" and ">>onTaskCompletedSubloop" already show what those methods are for, and they stay as they are.

The related files in this pass follow the same approach: TouchTarget and TouchHandler move to x, y and phase, and PageChangeListener uses position, positionOffset, positionOffsetPixels and state. They touch only parameter names and the matching javadoc tags, with no signature types changed. In Java, parameter names are not part of the override contract, so none of these renames affects implementers or callers. Other implementations of the same interfaces, including ones not updated in this pass, will still compile. It would be worth checking them later for consistency.

The main edge case is making sure every use of a parameter is renamed within its method. A missed reference would not compile, so the compiler catches it. I also need to keep every comparison exactly as it is. That covers the failure codes -40, -12 and -18, the `task.f() > 0` test that chooses message 1011 over 1002, the `task.r() / 1024` speed calculation, and the `replace("|","&")` on the failure message. I must also keep the existing order of operations. One example is in c, where taskStore.save(info) is called before errorInfo and state are set. That ordering is questionable, but it is outside the scope of a rename.

Since nothing changes in behaviour, there is little new for tests to cover. The useful thing to pin down is the connectivity rule. onConnectivityChanged(WIFI, MOBILE) should trigger pauseAll, while (MOBILE, WIFI) and (WIFI, WIFI) should not. onConnected(WIFI) should call resumeAll, and onConnected with any other type should not. Existing task-callback tests, if there are any, should pass unchanged.